When a ringtone is saved on Android 10 and newer, the audio file is copied into the new MediaStore entry by hand-written stream code. If reading or writing fails partway through, neither stream is closed, so file handles leak. The copy should always release both streams, whether it succeeds or fails, while still writing the full file into the new entry.

In onPostExecute, after mCr.insert returns a ringtoneUri on Q or later, the code opens a FileInputStream on this.outputFile and an output stream from mCr.openOutputStream. It then loops over a 1024-byte buffer and closes both streams at the end of the try block. Any IOException thrown by read or write jumps straight to the catch, which only logs under "TAGerror", so the close calls never run and both streams stay open. The manual loop is also more code than this job needs.

I'll open the output stream in a try-with-resources and let Files.copy stream this.outputFile's path into it. Files.copy opens and closes its own input stream, and the try block closes the output on every path. That is tidier than adding a finally block with null checks. The branch only runs on Q or later, so the java.nio.file API is available there. The FileInputStream import is then unused and can go. One thing stays as it is: openOutputStream can return null, and Files.copy would then throw a NullPointerException that the IOException catch does not handle. That still needs a look. A test should check that the MediaStore entry holds exactly the bytes of outputFile, and that a failing write still closes the stream.